In the agent list, right-clicking an agent box or a scenario item opens its context menu, but the item under the cursor does not become selected. Menu actions can then appear to act on a different selection than the user sees. Also, a cloud agent's state label sometimes shows a stale or inconsistent value after the credential check finishes. Right-clicking should select the clicked item, and the cloud agent's state display should update reliably.

The popup listeners in AbstractLoadAgentUIBox and ScenarioItem enable or disable the rename, delete and add-scenario entries in popupMenuWillBecomeVisible. Nothing there changes the selection, so a right-click leaves whatever was selected before. I'll call selectItem from those same hooks: the agent box passes itself and null, and the scenario item passes its agentPanel and itself. The hook runs right before the menu shows for both agents and scenarios, so I don't need separate mouse handling. I should still check that selectItem doesn't fire anything that rebuilds the menu while it opens.

For CloudLoadAgentUIBox, the credential check appears to run off the event thread, since the box holds a ScheduledFuture pingThread. Its finally block calls refreshState directly, which touches Swing labels from that thread. I'll post refreshState through SwingUtilities.invokeLater so the label updates on the EDT on both the success and failure paths, as the comment there intends. Because validCredential is written on the worker thread and read on the EDT, I'll make it volatile. A test should confirm that right-clicking selects the clicked agent or scenario, and that refreshState runs on the EDT after the check.